The address editor's tree-table panel class is still named `AddressTreePanel`. The name does not say that the panel is a tree table, unlike its companions `AddressTreeEditorTable` and `HTreeTable`. We want the panel to be named `AddressTreeTablePanel` everywhere it is referenced: the row classes, the cell editor, the refresh runnable, the editor table and `AddressEditorPanel`. Behaviour must stay exactly the same.

`AddressRow` takes the panel in its constructor and passes it to `BaseRow2`, which keeps it in a final `panel` field. When `validateSegment` rejects an offset or a range, `AddressRow` casts `panel` back to the panel type and reaches `window.getTopLevelFrame()` so `MessageDialogs.showError` has a parent frame. There are two such casts, one for "Set Offset Address" and one for "Set Range". Renaming the class breaks every one of these references. So the constructor parameter and both casts have to use `AddressTreeTablePanel`. I am doing a straight rename rather than leaving a subclass or alias under the old name, because a second name would defeat the purpose of the cleanup.

Everything else that names the type must change in the same step, or the package won't compile:
- `BaseRow2`'s field and constructor
- the `MasterRow`, `SpaceRow`, `BlockRow2`, `GroupRow2` and `MasterInterfaceRow` constructors
- `AddressCellEditor`'s field and its casts before `m_treeTableModel`
- `RefreshRunnable2`
- `AddressTreeEditorTable`'s `parentView`
- the field and the construction in `AddressEditorPanel`

Some casts, such as the one in `AddressCellEditor`, are redundant because the field already has the panel type. I'll keep them, since removing them isn't part of a rename. The panel file itself is renamed along with its class. I should still search for string or reflective references, such as resource keys, that may contain the old name. No behaviour changes, so compiling is the main check. A quick manual test that entering an invalid offset still shows the warning dialog on the top-level frame would confirm the casts still resolve.